ContactReasonUIData gets its Parcelable CREATOR from an unclear shared helper, p_2(27), imported from androidx.navigation. It depends on a numeric index into a switch that lives elsewhere. The class should rebuild itself from a parcel in its own code, so the read order can be seen and checked beside writeToParcel.

Right now CREATOR is just p_2(27). That means I can't tell from this file how a ContactReasonUIData is read back, and nothing ties the read order to writeToParcel. The same shared-indexed pattern shows up in Category, AdvertPrice, AdvertUIData, UserProfileMode, PaymentTab, StartMode and others. I'm replacing all of these together so the import and the magic numbers go away. I'll write an explicit object implementing Parcelable.Creator whose createFromParcel calls the constructor with three readString results. I'm not casting an opaque helper, and I'm not keeping an index table.

The three reads have to match the field order and types that writeToParcel uses. I still need to check that. Each read is forced non-null with !!, which assumes all three fields are non-null Strings. Category reads its third value as nullable, so I should confirm that difference is intended here. newArray returns arrayOfNulls(size). A round-trip test through a Parcel should show that equals holds on the rebuilt object.